In ItemsPane, a couple of spots still spell out fully qualified class names, for the return type of getCurrentQuery in an anonymous class and for Platform.getFilePathDelimiter when file attribute paths are built. These should use the simple names like the rest of the file, so the code stays readable and consistent.

ItemsPane has an anonymous class whose getCurrentQuery is declared to return com.caltalix.cylavan.QueryInfo, yet its body already calls QueryInfo.wrap unqualified. That suggests the simple name QueryInfo probably already resolves through an import. Likewise, the loop over localNames that fills fileAttArray and fileAttData builds each fileName with the fully qualified com.cylavan.util.Platform.getFilePathDelimiter(). The qualified names add noise and look as if they were needed to avoid a clash.

I'm switching both to simple names rather than adding wildcard imports, keeping what the file already does. I still need to check that the imports for QueryInfo and Platform point at exactly those packages. The risk is that a same-named class in another imported package makes the simple name ambiguous or silently picks a different type. The cast to com.borland.cylavan.impl.Query stays qualified because it deliberately names a different Query from the one in scope. Nothing changes at runtime, so a clean compile is the real check. A test that builds file attributes should still get folderPath, the delimiter, and the name joined as before.